The stored last-known location has to keep a single fixed form whatever the device's language. Today the round-trip test only runs under the default locale. It therefore says nothing about devices set to a language that writes decimals with a comma, such as German. On such a device the saved latitude/longitude could be written in a form that neither the app nor the injected preference store can read back. Location would then be lost for those users. The test should confirm that the stored value is still "40.71|-74.01" under such a locale.

The existing test calls PreferencesManager.setLastKnownLatLong with 40.7128 and -74.006. It reads the value back through getLastKnownLatLongDecoded and expects 40.71 and -74.01. It then builds a PreferencesSynchKeeper over the same two SharedPreferences files and checks that the raw string is "40.71|-74.01". Finally it writes "north|-74" and expects the decoder to return null. All of this runs under the JVM's default locale, which is probably an English one with a dot decimal separator. So any locale-sensitive formatting in the encoder, such as String.format without an explicit Locale, would go unnoticed. Under a comma locale the stored text could come out as "40,71|-74,01". That string would not match what the other reader of the shared store expects, and it might not parse back either.

I keep the existing assertions and run them with the default locale switched to Locale.GERMANY. That is the case that exposes the problem. I restore the previous default in a finally block so a failing assertion cannot leak the German locale into other tests in the same JVM. Adding a separate test with only the locale switched would duplicate the whole body, so I wrap the existing one instead. This also covers the decode path, since the decoder sees a dot-formatted string while the locale expects commas.

The test should pin three things under the comma locale. The exact stored string "40.71|-74.01" must be visible through the injected store. The rounded values must read back correctly. A malformed value must still decode to null. If the encoder currently formats with the default locale, this test will fail, and the encoder will need an explicit locale-independent format. That part of PreferencesManager still needs a look.